The new test for the custom-habit flow has to reach the add screen and fill in its start date, end date and time before it can save a habit. The only code that does this is private to the add-screen test class. It should be reusable so the custom-habit test can drive the add screen the same way instead of keeping its own copy.

In TargetAddActivityTest, fillDatesAndTime(TargetAddActivity) is a private instance method. It opens the start-date and end-date pickers, confirms each one through clickOk, sets a 07:00 to 07:30 window, and returns the end Calendar. clickOk is a private static helper that finds the dialog's TextView whose text matches android.R.string.ok and clicks it. TargetCustomActivityTest, in another package, needs the same steps after it lands on TargetAddActivity. Copying them there would give two copies of the date picking that could drift apart.

So I make fillDatesAndTime public static and clickOk public. fillDatesAndTime appears to use only its argument and clickOk, so making it static should be safe, but I still need to check that it reads no instance fields. The behaviour stays the same, so the existing add-screen tests should pass unchanged. The custom test then pins down that a habit built this way saves with the expected name.